View holders set left and right item margins through inconsistent helpers. Some call `setEdgeMargin`, others `setSideMargin`, and the call sites live in a Kotlin extensions object. Margin setup should go through one utility with a single, clearly named horizontal-margin call. That keeps the code readable and the spacing consistent.

Right now this view holder wraps a `BalanceHeaderView` and calls `ViewExtensions.setEdgeMargin(itemView, R.dimen.generalRecyclerViewSideMargin)`. Sibling holders use the same helper object, but one calls `setSideMargin` for what reads as the same left-and-right margin. Having two names for one idea invites drift, and "edge" is ambiguous next to `setStartMargin` and `setEndMargin`. I'm moving every holder onto `utils.ViewUtils`, with `setHorizontalMargin` replacing the edge and side variants. The top, bottom, start, end and vertical calls keep their names.

In this file that means swapping the import for `utils.ViewUtils` and calling `ViewUtils.setHorizontalMargin` with the same dimen resource. The same swap applies to the other holders, including `AccountCardViewHolder`'s swipe surface view. I still need to check that the new helper applies both sides the way `setEdgeMargin` and `setSideMargin` did, and whether it respects RTL. A test should inflate the holder and assert that both horizontal margins equal the resolved `generalRecyclerViewSideMargin` pixel value.